The spot detail screen does not load a spot properly. The response's returnValue is treated as a list and the first element is taken. When the server sends the spot itself, the screen fails, and an empty list crashes it. The screen should show the spot, its tickets and its comment. Tapping reserve on a ticket should open the date and ticket picker for that spot.

Right now SpotDetailActivity parses the whole response as ReturnValueBean<SpotDetailBean> and reads getReturnValue().get(0). The existing comment already warns that an empty list throws IndexOutOfBoundsException. Per the note I'm writing, SpotDeatilNewActivity reads returnValue as the spot object itself. So the list assumption is probably wrong, not just fragile. I'll parse response.optString("returnValue") straight into SpotDetailBean. That matches the sibling screen and drops the get(0). Guarding with an empty-list check would only hide the mismatch. When msgCode signals an error, the existing toast path stays.

The reserve button in the ticket adapter needs the whole spot to pass on to TicketDateDailogActivity. Today it only gets the ticket list and the image URL. So I'll also hand it the parsed bean with setSpotDetailBean before notifyDataSetChanged. The adapter's click handling probably needs that setter and the intent extras, so it still needs a look. A test should open spot 1 and check that the name, opening hours and newest comment time appear. It should also check that the reserve button is visible and launches TicketDateDailogActivity, and that the image and all-comments links fire.